On the mobile verification screen, msisdnInput starts out holding the Int 0 rather than a string. If the number is submitted before the text field writes into it, the `as String?` cast throws ClassCastException and the onboarding step crashes. The field should start empty and only ever hold the typed number as a String.

Right now msisdnInput is created as ObservableValue(0), so its first value is an Int. The submit path logs "onboarding_msisdn_entered", clears isMsisdnValid and calls postRefresh. It then reads msisdnInput.value as String? and drops a leading "0". The existing comment already admits the cast throws if the value is still the Int. I could guard the cast with a safe cast or toString(), but that would hide a wrong initial value behind a workaround. It is cleaner to give the field no initial value. Then the cast sees null until the user types, and the code already handles null through the safe call on startsWith.

The field is only useful if something writes the text into it. The inverse-binding listener for MobileVerificationBinding2 has to read mobileNumberField as a string and set msisdnInput. EnterUsernameViewModel.usernameLength has the same Int-0 problem and gets the same handling. A test should submit with an untouched field and expect no crash. It should also type "0…" and check that the leading zero is stripped.